The recent-articles list fragment subscribes to login changes through the event bus under the wrong key. It should listen for account refreshes instead, so the feed reacts when the user's account state is refreshed. Registering and unregistering must stay paired on the same key.

In ArticleRecentFragment, the setup path registers the fragment with EventBus under BaseAppData.LOGIN_EVENT, and the teardown path unregisters it under the same key. The fragment's callback is meant to react to account changes. Other code in this set is moving to the more specific BaseAppData keys: spipeItemStateChanged replaces ITEM_UPDATE_EVENT, and addArticleCommentFromUpdate replaces eventKey. So this fragment should listen on BaseAppData.accountRefresh. If it stays on the generic login key, it probably never hears the refresh that gets posted.

The fix is only the key swap, and it has to be symmetric. Register and unregister must use the same constant, or the fragment leaks as a listener after teardown. I still need to check that something posts on accountRefresh with arguments the fragment's handler accepts. A test should post accountRefresh and check that the fragment reacts. It should also check that after teardown the fragment is no longer registered.